Filter items still hold their GPU filter through an unclear type, `ag`, in the gpuimage package. Other classes now use the library's named filter class, `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. FilterItem should store and accept that filter type so everything that builds or reads filter items uses the same class.

FilterItem keeps a public `filter` field and two constructors, one taking a description and one taking a resId. All three are typed as `ag` from `jp.co.cyberagent.android.gpuimage`. Its meaning is unclear, and it no longer matches the filter class the rest of the editor is moving to. The activity, the type manager and the GPU helpers now import `GPUImageFilter` from the `filter` subpackage. The new factory and the offscreen renderer produce and consume that class too. So FilterItem has to speak the same type, or passing a factory-made filter into it will not compile.

I only change the import, the field type and the two constructor signatures. Assignments stay as they are, and so does the rule that each constructor sets either description or resId, never both. Callers that build FilterItem or read `filter` probably still need a look to confirm they pass the new type. A useful check is that a filter from `FilterFactory.createFilter` can go into either constructor and comes back unchanged through `filter`.